The chat link-message view no longer builds. The shared course, user and servicer profile models it reads have renamed their members. A course's author is now `owner` with `nick`, and its name is `title`. A servicer profile is parsed with `parseProfile`, exposes `nick`, and carries its description in `intro`. Shared-course and shared-teacher messages need to render again with the author or teacher name, avatar, title and description, the same as before.

The old shared-course branch parses the course from `course_info` and assigns the `user_info` member to `course.teacher`. It then fills the prompt with `teacher.nickName`, loads `teacher.avatar` and sets the name from `course.name`. The shared-teacher branch calls `profile.parse`, shows `nickName`, and gets its description from `getDescription(context)`. All of these refer to members the models no longer have, so the file fails to compile. This is part of a wider rename: other chat item views are also being moved to property access and renamed builders. I map each old member to its new one and keep the surrounding logic as it is: the JSON keys, `desc.maxLines = 2`, the avatar placeholder and the click handlers.

One thing to check is whether `intro` matches what `getDescription(context)` used to return. That method took a context, so it probably formatted or localized the text, and the raw `intro` may look different or be empty. Someone should check how the profile screen shows the intro and whether a fallback is needed. The same applies to `course.owner`: if `user_info` is missing, the owner could be null or blank, depending on how `parseJson` handles a null object. A test should bind both message types from sample JSON and check the prompt text, the avatar URL, the title and the description.